The course list binder looks up two views, the course row container and the lecturer avatar image, by hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated or reordered. Then the wrong view is found, or none, and the bind fails. Both lookups should point at the intended views by name, as the rest of the binder already does.

In `CourseBind.bind`, every other lookup uses a symbolic `R.id` reference. Two calls instead pass raw integers to `holder.getView`: 2131362118 for the row whose `LinearLayout.LayoutParams` get adjusted, and 2131361963 for the image that `SimpleLoader.loadImage` fills with `columnLecturerAvatar`. Generated resource integers are not stable across builds, so after any resource change these numbers can resolve to a different view or to nothing. The row lookup feeds a cast to non-null `LinearLayout.LayoutParams`, and the avatar lookup is followed by `!!`. A missing view therefore crashes binding outright. A wrong view could also give the wrong layout params or an avatar drawn in the wrong place.

The fix is to swap each literal for its named ID, `R.id.courseItemGp` and `R.id.lecturerAvatarImg`. That makes them match the `R.id.groupNameTxt` and `R.id.course_pic` style around them. I still need to confirm that these IDs exist in the item layout this binder inflates and that they name the intended views. The binder also uses `com.garvetix.appmodule.R` for `nameTxt`, so I should check which module's `R` declares them. A test should bind a `CourseData` with and without an avatar and check that the row params apply and that the avatar image gets loaded.